Editing the stock list of a fixed sub-group in the watchlist editor goes wrong. If the user removes every stock, the whole group is cleared the same way an ordinary group is, and non-empty results are recorded unadjusted. Fixed sub-groups need their edit result handled correctly when it is saved.

Right now, once mZxgEdit.GetResult() returns non-null JSON, an exact "[]" result makes the view build a "ClearZxgInGroup" callback message so the root view clears the group. Any other result goes into a tdxParam at index 0, type 3, and is sent with JAMSG_RECORDZXG. That works for normal groups. For a fixed sub-group, though, clearing through the root view is probably the wrong operation, and the raw JSON probably isn't what should be recorded either. I can detect the case with tdxProcessHq.IsFixedSubZxgGroup on tdxProcessHq.GROUP_INFO.mszGroupID.

I'll keep the clear shortcut only when the group is not a fixed sub-group. For a fixed sub-group, an empty result then goes to the record path like any other result. On the record path I'll pass the JSON through a new ProcessEditZxg helper before setting the param. That helper is a method on this view, and it must return valid JSON for an empty list as well as for a normal one. I also need to check that GROUP_INFO is populated whenever this edit view is open.

Tests should check three things. Emptying an ordinary group still sends ClearZxgInGroup. Emptying a fixed sub-group records through JAMSG_RECORDZXG instead. A non-empty edit records the processed list.